In the diamond burst animation, one particle flies the wrong way vertically. It moves downward, mirroring the next particle, when it should fly upward. That leaves the spread lopsided. The particle should travel to the intended position so the burst looks balanced.

The animation table in DiamondAnimView builds a list of AnimParams. Each entry has an x offset, a y offset, a delay and a duration, and the offsets are computed with dp2px(). The entry with delay 400 writes its y offset as -(-(48 + 2)). The two negations cancel, so the value is positive 50 converted to pixels. That is exactly the same as the y offset of the 450 entry, and both entries share the x offset (8 + 2). So two particles land on the same spot and nothing goes to the opposite point above. The doubled minus looks like a slip when the sign was being flipped.

The fix is to drop the inner negation so the 400 entry reads -(48 + 2).dp2px(). It then mirrors the 450 entry across the horizontal axis. I'm keeping the pattern the other entries already use, a leading minus on the parenthesized sum, rather than writing a negative literal. No other entries or timings change. A check should confirm that the 400 and 450 entries have opposite y offsets.